The volume status screen still reads the old volume info type and its size fields, which no longer match the mounted-volume model the rest of the app uses after the volume and cipher types were reorganised. The screen needs to read the current model so the project builds again and the "Total Size" and "Data Area" lines keep showing correct megabyte figures for a mounted container.

Right now `VolumeStatusContent` casts `volumeSize.getValue()` to `VolumeInfo`. If that is null it renders nothing extra. Otherwise it reads `totalSize` and `dataAreaSize`, divides each by 1048576 and shows "Total Size: … MB" and "Data Area: … MB". The mounted-volume state is probably now filled with the newer type, which exposes `totalBytes` and `sizeBytes`. That makes this screen both a compile break and a likely ClassCastException risk. I could put a small adapter in front of the state that turns the new object back into the old shape. I would rather point the screen straight at the current type. An adapter keeps a second model alive just to feed two text lines, and the mount-result message and the algorithm pickers are moving to the `app.volume` types as well.

The edits are small. I change the cast, read `totalBytes` for the total and `sizeBytes` for the data area, and keep the null branch and the integer division by a mebibyte as they are. Before relying on it, I want to confirm that `sizeBytes` really means the data-area size and that both fields are in bytes, not sectors. The remapped flags in the mount success message also still need a look. A test should put a known instance into the state and check both text lines, including the truncating division for sizes that are not whole megabytes. It should also check that a null value shows neither line.